The free-goods list offers a route filter, but there is no way to confirm it actually narrows the list. Picking an origin and a maximum weight should reload the list with only matching loads and update the total count. A weight outside zero to one hundred should be rejected with the Persian range warning toast. Clearing the filter should reset the origin and bring back every load. Without this, a broken filter goes unnoticed.

The existing tests in CargoTest load FreeGoodsFilterFragment and check that five items show, that AppUtils.totalCount is 12, and that the empty view is hidden. Nothing covers the filter dialog reached through routeView. That dialog holds originSpinner, maxWeightEdit and the submit and clear buttons. The filtering behaviour, covering the spinner tag, the weight range check and the reload after submit, probably needs work in the fragment and in the fake Backend so a filtered request returns a smaller set. I still need to check what those other files do today.

I'll drive the real UI instead of calling a filter method directly, because the bugs are likely in the wiring. The spinner opens its own dialog with a CustomSpinner_lstRoot list, and its selection lives in the tag, "1" after picking the first item and "-1" when cleared. The weight check fires on text change while the field has focus, so the test focuses maxWeightEdit before typing 150. I hold the filter dialog before opening the spinner because ShadowDialog.getLatestDialog changes once the spinner dialog appears.

The test should pin down several things. Submitting origin 1 with weight 10 yields exactly three loads and a total of three. Each load has weight at most 10 and the expected city. That city is read from a field named driverPhone, which is unclear and worth a look. Clearing resets the tag to "-1", and resubmitting restores the total of 12. Loading is asynchronous, so I wait with Host.runUntil instead of asserting right away.